The player's seek bar still draws its track and handles drag-to-seek through the `playerui` package's own drawing and gesture classes. The `app.icons` package already has equivalent implementations with the same inputs. Having two copies of this behaviour risks them drifting apart and blocks cleanup of the `playerui` versions. The seek bar in `PlayerUtils` should use the shared `app.icons` implementations, and its drawing, buffering display and drag-to-seek behaviour should stay the same.

In `PlayerUtils`, the seek bar caches its draw callback in the composer slot. It rebuilds it only when `drawChanged` is non-zero or the slot holds the empty marker `M.k_2.a`. It builds it from `fraction`, `bufferedFraction` and `dragging`, then casts it to `c_2`. The gesture handler follows the same pattern, keyed on `duration` and `model` and built with `dragFraction`, then cast to `PointerInputEventHandler`. The comment notes that `duration` is also the key passed to `q0.B_2.a`. The cleanest move is to construct the `app.icons` classes with the same arguments in the same order. I will leave the remember logic, dirty-bit checks and keys untouched, so recomposition and handler restarts behave as before. I will also swap the imports and drop the two `playerui` ones, which then become unused.

Before doing this I still need to confirm several things about the replacements. The draw class must implement `c_2` and the gesture class must implement `PointerInputEventHandler`, or the casts will fail at runtime. Their constructors must take the same parameter types and interpret them the same way: fraction in the 0–1 range, buffered fraction, and the dragging flag. Any tests should check that progress and buffered segments render at the right proportions. They should also check that dragging updates `dragFraction` and seeks against `duration`, and that the handler is rebuilt only when `duration` or `model` changes. Whether the old `playerui` classes can be deleted depends on other callers, which I still need to look for.